ProtoWriter has to plug into the standard Firebase encoders API, and today it does not. It builds against a separate set of descriptor, encoder and annotation types, so encoder setups written against Firebase can't drive it. It only partly satisfies the Firebase ObjectEncoderContext contract: some name-based add methods carry unclear short names, and the double, float, int and boolean field forms, inline and nested are missing. The writer should implement that interface fully. Field tags and integer encodings should come from the Firebase @Protobuf property, and enum-like values should take their number from ProtoEnum. The wire output should stay the same.

Right now ProtoWriter imports its encoder contracts from local packages: DescriptorBuilder, the encoders.* types, protobuf.FieldBuilder and util.ProtoBuilder. Its static block builds the map-entry KEY_DESCRIPTOR and VALUE_DESCRIPTOR from a FieldBuilder(10) whose tag field is set to 1 and 2. fieldTag and the int and long writers read the field's properties map for a LoyaltyCardArgs entry and cast it to LoyaltyCardArgsImpl to reach tag and intEncoding. Enum-like values are recognised through IntEncodable.toInt(). The name-based int and long adds are exposed as b(int, String) and h(long, String), with the value first. Those names and that argument order are unclear, and neither matches what a Firebase ObjectEncoderContext caller expects.

I need this because the surrounding pieces are moving onto the Firebase encoders API. SerializerRegistry becomes an EncoderConfig with registerEncoder for both object and value encoders. A new ProtoValueContext implements ValueEncoderContext and calls back into encodeValue, writeInt32Field and writeLongField, so those have to stay reachable from it. A DefaultSerializer implements ObjectEncoder as the fallback that fails for unregistered types. ProtoWriter is the piece that still speaks the old vocabulary.

The approach is to retarget the writer directly rather than wrap it in an adapter. First, the imports switch to com.google.firebase.encoders and its proto subpackage. Second, the Protobuf annotation is read with field.getProperty(Protobuf.class) and its tag() and intEncoding() accessors, which replaces the cast to a concrete Impl class. That cast only worked while one implementation existed. Third, the map-entry descriptors are built from FieldDescriptor.builder plus an AtProtobuf carrying tag(1) and tag(2), combined by proto.ProtoBuilder.tagLast. That helper still needs a look to confirm it attaches the annotation and builds the descriptor. Fourth, the enum path moves to ProtoEnum.getNumber(). The int/long intEncoding switch is left alone: ordinal 0 is a plain varint, 1 zigzag, 2 fixed 32-bit, and anything else writes nothing.

Then I fill in the rest of the interface. The name-based adds become add(String, int) and add(String, long). add(String, double) delegates to the FieldDescriptor form. The double and float field forms go through encodeValue with the values boxed, and the int and boolean field forms go through writeInt32Field, with boolean mapped to 1 or 0. All of these pass skipDefault as true, which probably means a zero, or a false, is omitted. inline(Object) returns this for null. Otherwise it looks up the class in objectEncoders, throws EncodingException "No encoder for " plus the class when nothing is registered, and otherwise lets that encoder write straight into this message. nested has no protobuf meaning here, so both overloads throw "nested() is not implemented for protobuf encoding." rather than silently dropping data.

On edge cases, a field without the annotation must still fail with "Field has no @Protobuf config" in fieldTag and in both numeric writers, and must not guess a tag. inline uses the exact runtime class with no supertype lookup, so a subclass with no registration of its own throws. The enum path keeps passing true regardless of the caller's skipDefault, as its comment says.

Tests should pin down several things. Map entries encode the key under tag 1 and the value under tag 2. Tags and the zigzag and fixed encodings follow the @Protobuf property. A missing annotation raises the exact message. ProtoEnum values write their getNumber() value. Booleans write as 1 and 0, with false and zero probably skipped. inline(null) is a no-op, and inline of an unregistered class throws. nested always throws.